UserRepository no longer fits the current codebase. It pulls its newsletter status model, state holder field, result type and session repository from old packages, and it reaches the profile API through an accessor that has since changed. It needs to build against the present profile and network layers again, with no change in behaviour.

Today UserRepository imports NewsletterStatus, StateHolderField, ApiResult, unwrap and SessionRepository from packages that probably no longer hold them. It also calls profileService.provider() for updateNewsletterSubscription. These now live as activity.model.NewsletterSubscription, domain.StateHolderField, kotlin.Result and app.network.mapToResult, and ProfileApiHolder exposes profileApi(). The session role is now played by the profile repository in app.profile.

I'm importing the new types under the old names so the class body keeps reading NewsletterStatus, ApiResult, unwrap and SessionRepository, and only the accessor call changes. Renaming every use would add noise. I still need to check that mapToResult takes a mapper the way unwrap did with SubscriptionStatusMapper.fromSubscriptionInfo.

ProfileFlowLambda and ActivityFlowLambda also call provider(), so they switch to profileApi() too. The subscription read becomes getSettings().

A test should pin down that both the subscribed and unsubscribed requests still map through the mapper into the result.